Every activity (canchagam, canchatlal, canchaneza, estados, edo and others) wraps its findViewById lookups in explicit casts to AdView, Button or ImageButton. These casts are redundant noise, and the tooling flags them. The goal is to drop them throughout so the view lookups read cleanly, with no change in behaviour. The comment that mentions the casts should match the code afterwards.

In canchagam's onCreate, the layout is set first. The AdView is then fetched with an explicit (AdView) cast, and bgal and bprepa are fetched with (Button) casts before their click listeners are attached. The cast is probably redundant because findViewById is generic in the framework version this project compiles against, so the return type is inferred from the target variable or field. The explicit cast then adds nothing and only triggers redundant-cast warnings. I'm removing the casts rather than changing field types or adding helper methods. That keeps the edit purely mechanical.

The comment above setContentView says that a null lookup makes "the casts and listener calls below fail". Once the casts are gone, it should mention only the listener calls. The same cleanup applies to every sibling activity, including the ImageButton lookups in estados and edo. Nothing new needs a test. A build with no new warnings and each button still opening its activity is enough.